The factory that supplies TimrNotificationsController from AppModule cannot be built. It has no constructor or creation entry point taking the module and its Context and DatabaseManager providers, and its fields are never assigned, so get() would fail. It should be constructible and reliably deliver the controller.

Right now the factory declares three non-final fields: module, contextProvider and databaseManagerProvider. Nothing ever assigns them. get() passes them to the static provideTimrNotificationsController helper, so even if something managed to instantiate the class, every call would dereference null providers. Nothing also gives the generated component a way to wire the dependencies in. The fix is to make the fields final, to add a constructor that takes AppModule, Provider<Context> and Provider<DatabaseManager>, and to add a static create method with the same parameters. That matches the usual Dagger factory pattern, which callers elsewhere probably expect.

I prefer constructor injection with final fields over setters, because it guarantees the providers are present before get() runs. Whether any component code already calls create with this signature still needs a look. A neighbouring factory is also being corrected to call provideLocalBroadcastManager. A test should build the factory via create with stub providers and check that get() returns a non-null controller, and that get() pulls fresh values from both providers on each call.